The DAO provider factories no longer compile. InjectProvider is now generic, and the Room database exposes its DAOs under new names. The artist DAO factory needs to implement the generic provider contract and get its DAO the new way, so the dependency graph builds again.

Today this factory implements the raw InjectProvider and keeps a lateinit dataBaseProvider of that same raw type. In get() it casts the provider's result to RoomDataBase, calls dataBase.artistDao(), checks the result with ComicRefererMappings.checkProvidesNotNull, and returns it as Any. Two things break it. InjectProvider now takes a type parameter, and RoomDataBase probably exposes the artist DAO as a comicEpisodeArtistDao property, not an artistDao() method.

I am keeping the type argument as Any, not narrowing it to the DAO or RoomDataBase type. The sibling factories for banner, episode, device and others move the same way, so all the factories stay uniform, and callers already receive Any and cast. The cast to RoomDataBase and its ClassCastException risk stay as they are, and so does the null check. Every other DAO factory needs the same edit. A test should show that get() returns the exact instance from comicEpisodeArtistDao when the provider yields a RoomDataBase.